The account-status check in `AccountVerifyPresenter.handleAccountService` reaches the account service through a manual cast to `AccountService`. That cast is clutter, and it means an extra import the presenter does not otherwise need. Tidy the call so it reads cleanly and behaves the same.

Right now `handleAccountService` shows progress, then calls `RouteTable.instance.getAccountService().navigate().get()`. It casts the result to `AccountService` before calling `checkAccountStatus` with a `ReqCallback<String>`, whose `onReqFinish` dismisses progress. The cast is the only reason the presenter imports `com.melritec.common.router.service.AccountService`. I expect `getAccountService()` now returns a typed route, so `navigate().get()` already yields something with `checkAccountStatus`. In that case the cast is redundant and I can drop it along with the import. I still need to confirm that return type. If it is still raw or `Object`, this file will not compile.

I am keeping the call itself as it is and only removing the cast. I am not adding a local variable or a null check, so behaviour stays the same: if `get()` returns null, it still throws where it did before. No other part of this file depends on that import. For verification, the presenter has to compile, and running the account verify flow should still show and then dismiss the progress indicator.